The camera screen's focus-indicator runnables still use the old field name `focusView` on `CameraActivity`. The activity's fields are being renamed, and the indicator field is now `focusIndexView`. These runnables need to follow, so the build compiles and tap-to-focus still shows, animates and hides the indicator the same way as before.

The runnable that handles a tap-to-focus event first returns early if the activity is not `created` or the indicator is null. Otherwise it copies the indicator's layout params and sets margins that put the 120px indicator's centre on the touch point, offset by 60 in each direction. It then makes the indicator visible and plays a 600 ms scale from 3x to 1x around the view's own centre. Every one of these steps reads `this$0.focusView`. The activity field is being renamed to `focusIndexView`, probably together with other renames such as `frameView` becoming `clearFrameView`, so all of these references will stop resolving.

The fix is a straight rename of each access. Nothing else changes: not the null guard, the margin arithmetic, the animation values, or the visibility. I am keeping the name the activity now declares and not adding a compatibility alias, because the companion hide runnable ($17) makes the same switch. Any other readers of the old name still need a look. A test should pin down that a tap shows the indicator centred at the touch point, and that nothing happens when the view is null or the activity is not yet created.